Log calls in the ROM detection code, and in several other SDK utilities, pass their severity to LoggerHolder.log as bare integers: 6 for routine progress messages, 4 for swallowed exceptions, and 3 in some places for failures. A reader can't tell what a 6 or a 4 means without looking up the logger's level scheme, and a wrong digit would slip through review. The levels should be expressed through the logger's own named level definitions, so each call's intent is clear and stays tied to the logger. Every message must keep the severity it has today.

Right now the ROM detection object logs through LoggerHolder.log with a literal level as the first argument. The async detection block, getRomInfoAsPossible, detectsRomInfo and detectsHarmonyOS log their progress with 6. The catch branches taken when the printer is ExceptionPrinter.GLOBAL_LOGGER pass 4 with a null message and the throwable. Those catch branches sit in getRomInfoAsPossible, detectsHarmonyOS, bySystemProperties, bySubProcess and the `use` block. The same pattern runs through the ignoresException helper, DeviceUtil, the emulator checker and the SYSTEM LibraryLoader. DeviceUtil also uses 3 in its failure paths.

The problem is readability and drift rather than behaviour. A bare 6 says nothing about severity. The numbering isn't even intuitive: 3 marks failures and 6 marks routine progress, so a smaller number seems to mean more severe, which is the reverse of what many people expect. Someone adding a log line could easily copy the wrong digit. Nothing would flag the mistake, because the parameter is just an Int.

ILogger already defines named levels. The fix is to import ILogger and use LEVEL_INFO where the code has 6, LEVEL_WARNING where it has 4, and LEVEL_ERROR where it has 3. Before doing that, I need to check that those constants really hold 6, 4 and 3. The goal is purely behaviour-preserving, so if the values differ, severities would shift silently and filtering would change. I could wrap LoggerHolder.log in level-specific helpers, or change the parameter to an enum, but either would ripple through every caller and the logger interface. Reusing the existing constants keeps the call shape and argument order exactly as they are.

The work is mechanical, but a few details need care. The mapping must follow the current number, not my own judgement of what a message deserves. In this file the swallowed exceptions in getRomInfoAsPossible and detectsHarmonyOS stay at warning, even though an error level might seem more natural. The ExceptionPrinter.LOGCAT branches still call printStackTrace and the else branches still do nothing; only the GLOBAL_LOGGER branch changes. The file, function and line arguments, such as "ROMs.kt", "invokeSuspend" and 32, are unclear relative to where the calls actually sit, but I leave them exactly as they are because rewriting them is outside this task.

Every file in the SDK with numeric levels should change in the same pass, so the convention is uniform. That means Exceptions.kt, DeviceUtil, the emulator checker, LibraryLoader, and any other callers a search for `LoggerHolder.log(` followed by a digit turns up. Each of those files needs the ILogger import. After the pass, I should grep again to confirm that no literal levels remain.

For tests, the valuable check is that severities are unchanged. A fake logger installed in LoggerHolder can record the level of each call. I would then drive the paths that are reachable in a unit environment: getRomInfoAsPossible falling through to the saved value, ignoresException with GLOBAL_LOGGER, and DeviceUtil's blocked and exception paths. The assertions should check that info messages arrive at the info level and that exceptions arrive at warning or error as before. A simple assertion that the three ILogger constants equal 6, 4 and 3 would also pin down the mapping this change relies on.